The event model behind the game lists uses single-letter field names like u, l, w, n, p, E, D, d and y. Nobody can tell from the adapters which field is the home team, the score, the date or the match id. The event fields should carry descriptive names that match what the get_events API sends, so the list code can be read and maintained. Rendering and click behaviour must stay exactly the same.

Right now OnlineEventsAdapter builds each child row from event.u and event.l for the two team names and event.w and event.n for the scores. A null score falls back to "-", and each "?" in a score is replaced with "-". It takes event.p and event.E as date and time, passing an empty string for a missing value to AppUtils.formatEventTime, and it shows event.D as the time or status text. On tap it reports event.y to onEventSelected, but only when y is non-null and non-empty. The meaning of each letter lives only in comments and in the order the code uses them. I'm renaming the fields on the event type to what they actually hold: homeTeamName, awayTeamName, homeScore, awayScore, eventDate, eventTime, status, matchId and leagueName, serialized from the API's match_* and league_name keys. That is clearer than adding helper getters over the cryptic names, which would leave two vocabularies in play.

The rename touches every consumer. BrateRaAdapter, LeagueEventAdapter and probably other screens read the same event objects and need updating in the same pass, or the build breaks. Nothing about behaviour should move. The null-to-"-" and "?"-to-"-" handling stays, the empty-string fallback for date and time stays, and the id guard stays. A test should open the online list, check that the league groups and live-only games appear, tap a row by team name and confirm that the details screen receives the expected match_id.